In CoroutineScheduler.dispatch, the parameter called `context` reads like a general coroutine or execution context. In fact it is only the integer task-context flag that picks the blocking or the plain pool. The name and the Javadoc should say that plainly, so callers and readers don't misread what the value means.

Today dispatch takes an int named `context` and compares it with SchedulerConfig.BLOCKING_CONTEXT. If it matches, the Runnable goes to blockingPool, otherwise to plainPool. The Javadoc says only "the pool of its context", and the pools are FIFO, so a tail dispatch lands behind the tasks already waiting. The word "context" is overloaded in coroutine code. An int parameter with that name invites confusion with a real coroutine context object, when all it does here is mark the task's category. Renaming it to `taskContext` and saying "task context" in the doc fixes the readability problem without changing any behaviour.

This is purely a naming change. The ternary and the pool selection stay the same, and tailDispatch stays unused in the body, as it is now. Java parameter names are not part of call sites, so no callers need to change. Javadoc references or @param tags elsewhere that mention `context` still need a look. Existing tests that check routing of BLOCKING_CONTEXT versus other values should pass unchanged, and no new test is needed.